When the food-tally screen (keluarga) is opened while the server can't be reached, it should still open and stay usable. Today a failed fetch of the food suggestions for the tally field can break the screen. It should just show no suggestions.

The keluarga activity probably loads its list of food names from the backend when it starts. It then sets that list as the adapter of the txttabulasi AutoCompleteTextView. If the request fails, the adapter may never be set, or the result may be handled as if it were valid, so the screen crashes or closes. I'd rather fall back to an empty list than show an error dialog or leave the activity. A household can still open the screen, and typing simply gives no suggestions. I need to check how the other network callbacks in that activity deal with failure, so the same pattern covers them too.

The test first opens a family normally, goes back, and stops the backend. It then starts keluarga directly from the top activity and waits. Two things should hold. The top activity is still keluarga, and the txttabulasi adapter exists and has a count of zero. That pins both "does not crash" and "no stale or partial suggestions".